The presenter that feeds ChartDealsFragmentCfd with deal counts and expected income for the tab-0 asset is built on a base class and lifecycle methods with unclear names. It extends `a_2` from `com.nucleus.c`, overrides `a(Bundle)`, `a(ChartDealsFragmentCfd)` and `a_()`, and reads its view through `D()`. Nobody can tell from these names which hook is creation, attach or detach. The presenter should be written against the Nucleus library's normal presenter API with its readable lifecycle and view-access names. Its behaviour should stay exactly the same, so that it lines up with the other presenters being moved the same way.

Right now `ChartDealsFragmentCfdPresenter` extends `com.nucleus.c.a_2` and uses that class's cryptic hooks. `a(Bundle)` calls super and then injects through the app component. `a(ChartDealsFragmentCfd)` sets up the currency formatter and registers listeners. `a_()` removes the listeners and calls `super.a_()` last. Every listener callback guards on `D() != null` and then calls `D().showDealsAmount(...)` or `D().showExpectedIncome(...)`. It works, but a reader has to know that `a(Bundle)` means creation, `a(view)` means attaching a view, `a_()` means dropping it, and `D()` returns the current view.

The cause is only that the base type and its members carry meaningless names. The Nucleus library already offers `nucleus.presenter.Presenter` with `onCreate(Bundle)`, `onTakeView(V)`, `onDropView()` and `getView()`. Other presenters are moving to that API at the same time: `ProfileFragmentPresenter`, `EmailRootTabFragmentPresenter`, `TutorialHintDialogFragmentPresenter` and `DealsFragmentPresenter`. So the cleanest fix is to change the import and the superclass and rename each override to its readable counterpart. I don't want a local wrapper class with friendlier names on top of `a_2`. That would keep the unclear type in the hierarchy and leave this presenter out of step with the others.

The mapping has to be exact, because a wrong guess silently turns an override into an unused method. `a(Bundle)` becomes `onCreate`, `a(ChartDealsFragmentCfd)` becomes `onTakeView`, `a_()` becomes `onDropView`, and `D()` becomes `getView()`. I'll keep `@Override` on every one so the compiler catches a mismatch. The order of calls stays as it is. `onCreate` calls super before injecting, and `onDropView` removes the expected-income listener only when `asset` is non-null, then always removes `dealsCountListener` and `dealsListener`, and calls `super.onDropView()` last. The comment there names the super call, so it needs to say `super.onDropView()`. The attach hook doesn't call super today, and I'll leave that as it is.

The edge cases are the null-view guards. Listener callbacks from `DealsManager2` can arrive after the view is dropped, so each one must keep checking `getView() != null` before using it. `onExpectedIncomeRise` still updates only on rises. `dealsCountListener` still shows `deals.size()` of the list it receives, while `dealsListener` counts through `countActiveDeals()`. None of that logic changes; only the accessor name does. The formatter is still set up at the top of `onTakeView`, before any listener can reach `getCurrencyFormatter`.

Beyond this file, the view side probably needs a look. `ChartDealsFragmentCfd` and whatever factory or annotation creates presenters should refer to the library's presenter or view base types, not the old unclear ones. Anything else that calls `a_2` members on this presenter also needs to move. I should check that the library's `Presenter` really declares these methods as protected, with the signatures I'm overriding.

A test should pin down the lifecycle wiring, not just compilation. Driving the presenter through create, take view and drop view should show that listeners are registered on attach. On drop, the expected-income listener should be removed only when an asset was found, while the other two are always removed. Callbacks fired after the drop should not touch the view. A check that `showDealsAmount` and `showExpectedIncome` reach an attached view confirms that `getView()` returns the attached fragment.